After a video finishes rendering, the app opens My Creations. If the user then presses back, they land on the old photo picker screen still sitting in the back stack, not on the earlier part of the app. Once a video is made, backing out of My Creations should skip past the picker, because returning to a stale picker is confusing and makes the flow feel broken.

Right now `onProgressFinish` in `Video_preview_activity` just builds an intent for `New_Gallery`, passes the file path as `EXTRA_TEXT`, and starts it. The gallery picker activity from earlier in the flow stays alive underneath. Back from My Creations therefore resumes it. `GalleryActivity` already exposes a static `finish` field, which probably acts as a signal the picker reads when it comes back to the foreground. How it reads that value still needs a look. I plan to set `GalleryActivity.finish = -1` just before starting `New_Gallery`, so the picker closes itself when it resumes. The alternative is to clear the task with intent flags, but that would also drop other screens the user may expect to return to. Reusing the picker's own flag keeps the change small and in line with how the picker already handles this.

The test should build a `GalleryActivity`, set it up, then pause and stop it so it behaves like a backgrounded picker. Next it runs the first `createVideo` branch. Finally it restarts and resumes the picker and asserts that `isFinishing()` is true. The assertion sits right after the first creation because that is where the flag gets set.